The photo editor's filter strip draws its previews from a filter list that lives on a colour-hex formatter, which is an unclear home. It should draw from one defined set of seven filters, in the same order as the named filters (闲暇 through 复古). No preview or edited photo should share a filter object with another.

Today `FilterAdapter` gets its filters from `ColorHexFormatter.filterTypes` and picks one by adapter position for each preview it runs through `GPUImage`. The comment beside that lookup says the list must have at least `filterNames.size` entries in the same order. Nothing in this adapter enforces that, and the source sits on a formatter object whose purpose is unrelated. I want one top-level property in the extensions package that holds the seven filters in `filterNames` order. It should build fresh instances on every read, so each `GPUImage` gets its own filter and never one held by another preview. A single shared list of instances would be the obvious alternative, but that is exactly the sharing I want to avoid.

In this file the change is the import and the one assignment, plus updating the comment on `filterNames`. `EditFragment.updateBitmap` probably indexes the old list too and still needs a look. So do any other readers of `ColorHexFormatter.filterTypes`. A test should pin down three things: the list size equals `filterNames.size`, each position holds the expected filter type, and two reads return distinct instances.